The websocket response emitters use an `m`-prefixed name, `mOnResponseListener`, for a local listener variable, though that prefix usually means a member field. The Flowable variant also names its loop variable `observableEmitter`. Readers can be misled about scope and type, so the names should say what these things are.

In `subscribe`, `LPWSResponseEmitter` builds an anonymous `BJYWSServer.OnResponseModelListener<T>` and holds it in a local called `mOnResponseListener`. It then passes that listener to `server.registerResponseListenerAndModel` for `responseKey`. When `supportSmallBlackboard` is set, it registers the same listener again for `"s_" + responseKey`. The `m` prefix suggests a field, but the value exists only inside the method. I'll rename it to `onResponseListener` and update both registration calls so the same listener instance is still registered under both keys.

This is purely a rename, so behaviour should not change. The emitter is still added to `observableEmitterList` before registration, and the listener still fans out over a copy of the list. The Flowable sibling gets the same rename, and its loop variables become `flowableEmitter` to match the element type. Other emitter classes probably use the same naming and still need a look. Existing subscription tests, if there are any, should keep passing, including the case where a response under the "s_" key is delivered.